The static field on PlayerService that holds the MusicPlayer is named `instance`, which suggests the service itself rather than the player it wraps. Callers reading `PlayerService.instance` can't tell what they get. The field should be renamed to `player` so its purpose is obvious at call sites.

PlayerService keeps a public static MusicPlayer field. It sets that field in onCreate from MusicPlayerManager.getInstance(appContext).getPlayer() and calls release() on it in onDestroy. The Javadoc already describes it as "the manager's player". Calling it `instance` reads like a singleton handle to the service, especially next to MusicPlayerManager.getInstance. I'm renaming it to `player`. The field's type, its static visibility, and the points where it is assigned and released all stay as they are, so this is purely a naming change. I'm not turning it into an accessor or a non-static field. That would change lifecycle semantics for code that reads it while the service is alive.

Because the field is public static, other classes probably reference PlayerService.instance directly. Those call sites need updating in the same change or the build breaks. I'll search the project for every use. There is no behaviour to test beyond the project compiling and playback still being released when the service is destroyed.